Calls across the codebase carry casts that do nothing, such as `(Object)` on an argument to `insert` and `(CharSequence)` on String arguments to `StringUtil.isNotEmpty`. They clutter the code and hide intent. They should be removed with no change in behaviour.

In `MessageTypeManager`, one method calls `insert((Object) messageTypeInfo)`. Another checks `StringUtil.isNotEmpty((CharSequence) typeInfo.typeCode)` before putting an entry into `serverTypeMap`. `typeCode` is probably a String, and a String already is a CharSequence, so that cast has no effect. The `(Object)` cast is different. It only changes nothing if `insert` has no overload that is more specific to the message type than one taking Object. That is why I need to check the overloads of `insert` on `BaseDao` before dropping it. Otherwise the call could bind to a different method.

The same noise appears in other classes: `BankCard`, `HeaderLinearCard`, `CreditGroupAdapter`, `ResponseM075`, `BaseBuilder` and `VideoAuthHandler`, plus some others. I'll clean them in one sweep instead of adding lint suppressions. Null and empty handling must stay exactly as it is. An entry with an empty `typeCode` still stays out of the map. Existing tests should pass unchanged. A useful check is that the same `insert` overload is called and that the local counterparts of entries with empty codes are still treated as stale.